The audio player's play and pause buttons are kept under two pairs of names in BaseClass's companion object: playButton/pauseButton and ivPlayAudio/ivPauseAudio. Both pairs point at the same two views. The duplication invites drift and confusion. Keep one pair and have every reader use it.

Today the companion object in BaseClass declares playButton and pauseButton. It also declares ivPlayAudio and ivPauseAudio, documented as the same buttons under the names the Java audio listeners read. When the player view is set up, both buttons are looked up by R.id.ivPlayAudio and R.id.ivPauseAudio into playButton/pauseButton, and the ivPlay/ivPause fields are then assigned from them. Keeping two lateinit aliases for one view is redundant. If any path ever assigns one pair and not the other, a reader gets an uninitialized-property failure or a stale view.

I'll drop the alias pair and its assignments rather than drop playButton/pauseButton. The Kotlin setup code already uses those names, so only the readers need to move. AudioPauseClickListener and AudioCompletionListener currently read ivPauseAudio/ivPlayAudio and switch to pauseButton/playButton. I still need to search the rest of the project for other references to the old field names. A test should show that pausing and completing playback hide pause and show play.